Watch time reported from the local video page is wrong when a user leaves and comes back. Each upload on pause counts from when the page was first created, so earlier sessions get counted again. Each report should cover only the time since the page last resumed. Separately, a delayed seek can run after the player is gone and crash.

Right now startTimeStamp is set only in initViewsAndEvents. onPause uploads the elapsed time and also shuts the player down and nulls it. So after a pause and resume, the next onPause measures from activity creation again, and the earlier stretch is reported twice. The fix is to reset startTimeStamp at the top of onResume, and to update the field's comment to match. I'd rather do it there than reset it inside onPause after the upload. onResume marks the real start of a visible session, and the first resume just overwrites the value from init with nearly the same time. A test should check that pause, resume, then pause again reports only the second interval.

There is a second problem. The seek is posted with a 500 ms delay to restore currentPosition. If onPause nulls player before that runnable fires, seekTo hits a null reference. A null check inside the runnable is enough. When the page resumes, the player is rebuilt and the saved position is restored anyway, so skipping the stale seek loses nothing. A test could pause within that window and check that the page does not crash.